When a user leaves the push alarm details screen before the server answers its list requests, the late answers reach fragments that are no longer attached. That can crash the app or leave it in a broken state. Leaving the screen mid-request should be harmless, and tests should cover it.

The push alarm details screen hosts fragments for beacons, locations, receivers and members. Each one fills its list in a callback: onGetPushAlarmBeaconList, onGetPushAlarmLocationList, onGetPushAlarmUserList and OnUserReceived. These callbacks build adapters from getContext() without checking it. If the activity is destroyed while a request is still running, the answer arrives later, getContext() is null, and building the adapter probably fails. I am adding an early return when getContext() is null in each callback. Guarding in the callbacks is simpler than cancelling every async task on detach, and it covers every caller.

To test this, the test base class gets a helper that swaps in a server handler for one path. The handler signals that the request was made and then waits. The helper opens the screen and waits for that signal, then pauses, stops and destroys the activity. It restores the handler and lets the held answer go through, then idles the main looper for a while. In the push alarm test I call the helper with searchPushAlarmMember.do before the normal flow. Its job is to show that a late answer to a closed screen does not crash the run, and that the screen still opens and behaves normally afterwards. The writing details screen gets the same test with searchUser.do. Its handler may still need a look for the same guard.